View visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is clear without the explanatory comments, with no change in behaviour.

In LiveRankHeadView the rank badge logic uses rankView.setVisibility(0) and markLabelView.setVisibility(0) for ranks that show a badge. Otherwise it picks 4 or 8 depending on useInvisible. Comments say 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Those comments exist only because the numbers carry no meaning on their own, and a mistyped value like 8 instead of 4 would silently change layout. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which are the same integer values, so nothing changes at runtime. I'll keep the useInvisible ternary and trim the comment to the part that still adds information: INVISIBLE keeps the views' space, and useInvisible defaults to true.

The same pattern runs through other views and adapters, such as FollowListAdapter, ApkDownloadItemView, AppLaunchBanner and ActionAnimView. Some of those need an android.view.View import. For this file I still need to check that View is imported. No new test is required beyond making sure the code compiles and the rank badges look the same as before.